The home news widget test checks that the widget shows the latest items and that tapping one opens the article. It does not check refreshing. When the launcher sends its periodic update to HomeNewsProvider, the widget should fetch the latest news again instead of staying stale.

HomeWidgetTest already drives the widget through its first load. It waits for the "item/latest" request against the fake server and checks that a tapped article launches ContentActivity with the right content_url. Nothing checks what happens on a later update, so the widget could fetch once and then quietly stop refreshing. The tail of the test is where to pin this down, because by then one fetch has happened and the request count is known.

I want to imitate what a real host does. I look up the bound widget ids for HomeNewsProvider through AppWidgetManager and a ComponentName, then broadcast ACTION_APPWIDGET_UPDATE with those ids in EXTRA_APPWIDGET_IDS. Calling the provider's onUpdate directly would skip the receiver and manifest path that real hosts go through, so the broadcast is the better check. The test then idles until the server has seen exactly two "item/latest" requests, which proves the update caused a fresh network fetch. Only the new ComponentName import is needed in this file.